In the user picker, ticking or unticking users by tapping does not last. As soon as the row list is rebuilt, for example after a search or when a new result arrives, the ticks go back to the preselected set, and taps made before that are lost. As a result, picking one user, searching for another and confirming drops the first pick. The selection the user builds up by tapping should survive searches and refreshes.

Today the tap handler in the row's onClick only flips isselect on the tapped OpenMenu and redraws. Both setDataList and clickRefreshBtn2 then set every row's tick from m_userid, which holds the preselected ids in comma-delimited form, and taps never touch it. So any rebuild brings the old selection back. Rebuilding from isselect instead would not help when the rows are new objects from a fresh result. I think it is simpler to make m_userid the source of truth and keep it in step with each tap. On select I append the menu id wrapped in commas. On deselect I replace the comma-wrapped id with a single comma, so the ids on either side stay delimited.

Edge cases: appending the id with commas on both sides leaves doubled commas next to neighbours. Matching should still work, but whatever reads m_userid later probably needs a look to confirm it tolerates empty segments. The doc comments on setDataList and clickRefreshBtn2 say taps are replaced on rebuild, so they need rewording. A test should tick one user, search on a name, confirm, and expect both names in the title.